Many Robolectric test classes each carry their own copy of the same one-line Firebase startup guard, which starts Firebase the way the manifest's FirebaseInitProvider would. The copies should give way to one shared way of starting Firebase in tests, so that the behaviour can be kept consistent and changed in one place.

Today LoginFragmentTest, like EmployeeIdCardTest, EasterGameTest, NotificationsTest, DataHandlerLoginTest, MainActivityLogoutTest, EmployeeCardTest, CreditViewTest and SettingsFragmentTest, checks FirebaseApp.getApps(app) for emptiness. If no app exists, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the "${app.packageName}.firebaseinitprovider" authority. Robolectric runs no manifest providers, so every test has to do this itself. The repetition means any change to how Firebase starts has to be made in every copy. These tests already lean on AppHost for acceptAppTerms, login and open, so the natural home is a startFirebase helper there. I prefer that to a base class or a JUnit rule, because several call sites invoke it from private helpers or in the middle of a setup sequence, not only from @Before.

The helper has to keep the idempotent guard, because tests in one class call it repeatedly, and a second provider setup would probably re-initialise Firebase. Once the guard moves out, the FirebaseApp import and, where nothing else uses it, the Robolectric import become unused in each file. NotificationsTest still uses Robolectric.buildActivity, so its Robolectric import stays. The FirebaseInitProvider import is left in place in each file for now. A test should show that calling the helper twice leaves exactly one FirebaseApp.